Test classes each clear the logged-in user by hand, some in setup, some at the end of a test, some not at all, so leftover login state can leak between tests. Every test should start logged out without each test remembering to arrange it.

Right now BeautyDetailTest's setup calls UserConfig.getInstance().clean() next to its AppConfig city and booking values. Its neighbours do the same kind of thing unevenly. BeauticianDetailTest also nulls AppConfig.userName. LoginTest and AboutPwdTest have a loggedOut @Before that calls logout(). PackageCardTest and MyPackageTest log out at the end of a test. ChatTest cleans inline before building a ConversationActivity it expects to be logged out. A test that forgets, or fails before its trailing logout, leaves a signed-in user for the next one.

I want the reset in one place that every BackendTest subclass goes through before each test. Then these scattered calls go away, including this clean() and the UserConfig import it no longer needs. Whatever does the central reset probably has to cover AppConfig.userName too, since one caller clears it by hand, and that still needs a look. Tests that assume a logged-out start should then pass without arranging it themselves. ChatTest's logged-out push case and PackageCardTest's buy-asks-login case are the first to check.